In the find-shop list, a row whose status message is not one of the three known texts keeps whatever badge text and colour its recycled view showed before. Such rows should show their own message on the layout's default yellow badge, so scrolling never shows stale statuses.

Right now convert sets tv_state only when bean.getMsg() exactly equals one of three status strings, 待审核, 已驳回 and one other. For each it writes the message and picks a matching background, such as red_solid_bg for 已驳回. Any other value, including null or a new status from the server, falls through all the branches. Because BaseQuickAdapter recycles holders, that row then shows the text and colour left by whatever row used the view before. The fix is a final else that always writes the message and sets yellow_solid_bg, which the comment describes as the layout's own yellow. I prefer that to clearing or hiding the badge, because the user still sees the actual status.

A null msg would now leave the text blank, which is still better than stale data. The existing comment has to be updated to match. I should also check that yellow_solid_bg really is the layout's default. A test should bind a known status row, then rebind the same holder with an unknown msg, and assert that both the text and the background changed.